BaseFragment has some clumsy and misspelled local names that make it harder to read. In pShowFragment and pHideFragment the animation parameters are spelled "enterAmim" and "exitAmim", which look like typos for "anim". In pGetSerializableExtra a local variable is called "serializable1", which says nothing about what it holds. These names show up in IDE hints for every subclass that calls these helpers. I'd like them cleaned up to read naturally, with no change to how any of these methods behave.

In pShowFragment and pHideFragment, the two animation ids are named enterAmim and exitAmim. Each method returns early when the fragment is null. It applies setCustomAnimations only when both ids are greater than zero, then calls show or hide and commits with commitAllowingStateLoss. In pGetSerializableExtra, a temporary holds getArguments().getSerializable(key) under the name serializable1. It is copied into the outer serializable only when it is non-null, and the method returns that cast to T. The only problem is readability. "Amim" is clearly a misspelling of "anim", and the trailing "1" is a clash-avoidance name with no meaning.

I'll rename the parameters to enterAnim and exitAnim and the temporary to value. Everything else stays exactly the same: the null-fragment early return, the strict > 0 check on both ids, the show/hide call, the commit style and the null handling in the getter. Parameter names are not part of a Java method's signature, so callers in subclasses compile unchanged. I'll still skim the class for any Javadoc or comments that mention the old names so they don't go stale. Other files carry similar spellings and are probably being tidied at the same time, but that needs its own look.

Nothing here changes behaviour, so no new test logic is required. An existing test, if there is one, should still confirm a few things. Passing 0 or a negative id for either animation skips custom animations. A null fragment is a no-op. A missing argument key yields null.